Several info and detail dialogs in the measurement screens are built with `cm0`, a class from the ads SDK's internal package (`com.google.android.gms.internal.ads`). It is used through single-letter methods whose meaning is unclear. This affects the area and distance details, the real-time area and distance info, and related dialogs elsewhere.

That package is not a supported public API. Any update to the ads library can rename or drop the class and break the build or change dialog behaviour.

The dialogs should be built with the standard AndroidX dialog API. Users should see the same content and buttons, and the code should be readable and stay stable across library updates.

In `ClickDispatcher` there are four branches that build a dialog the same way:
- `detailsButton` and `infoButton`, which are probably the area and distance details screens
- the real-time area `infoButton`
- the real-time distance `infoFab`

Each branch inflates a custom layout and creates a `cm0` with the activity. It then calls `t` with the inflated view, `r` with "OK" and a null listener, and `k`, which returns an `androidx.appcompat.app.AlertDialog`. Afterwards it fills text views or attaches a `DialogShowListener2` and calls `show`. So `cm0` already behaves as an AlertDialog builder: `t` sets the view, `r` sets the positive button, and `k` creates the dialog. It just comes from an internal ads package with meaningless method names.

The problem is where that class lives, not what it does. Nothing in `com.google.android.gms.internal.ads` is meant for app code. Its names are unclear and can change with any SDK version. The app's dialog behaviour should not depend on the ads library, which has nothing to do with dialogs.

The right replacement is `androidx.appcompat.app.AlertDialog.Builder`. It is the builder that matches the dialog type these branches already produce. I map the calls one to one:
- `t` becomes `setView`
- `r` becomes `setPositiveButton`
- `k` becomes `create`

Where the same pattern appears in other classes:
- `q` becomes `setNegativeButton`
- `s` becomes `setTitle`
- `o` becomes `setMessage`
- `n` becomes `setCancelable(false)`
- `u` becomes `show`

This mapping is inferred from how each call is used, so I check each call site against its observed behaviour rather than assume it. In this file the AlertDialog type is already written with its full package name. I keep that style for the builder instead of adding an import, which avoids clashing with any other `AlertDialog` the file might reference.

Everything after dialog creation stays the same:
- the `findViewById` lookups for `title` and `notes`
- `textViewTitle.setText(activity.title)`
- the `DialogShowListener2` indices 3 and 5
- the `d.show()` calls

A null listener on the positive button still means the button just dismisses the dialog. That matches how these dialogs are currently used. The show listeners are still attached before `show`, so whatever they do to the buttons still runs at the same point.

The same pattern has to change in every other place that uses `cm0`:
- `AreaButtonListener` and `DistanceButtonListener`
- `AreaMapClickListener`
- the edit dialogs in `Update_area` and `Update_distance`
- `Find_distance_by_clicking_on_map`, which has both the leave-app confirmation and the distance input dialog

Once every use is gone, I drop the `cm0` import everywhere, including here. Several of those files also import `dl1` from the same internal package. That is a separate use I leave alone for now, but it still needs a look. I also still need to search the rest of the project for remaining `cm0` references before the import can safely go.

For testing, an instrumented UI test should pin down a few things:
- Clicking the details button opens a dialog whose title view shows the activity's title.
- The dialog offers a single OK button, and pressing OK dismisses it.
- The real-time info buttons each open their dialog.

For the leave-application confirmation, the test should check that it cannot be dismissed by back or an outside tap, and that YES and NO still reach their listeners. Finally, a build-level check that no source file references `cm0` would catch a missed call site.